The pre-game interstitial asks ALS for targeting before the puzzle opens, but nothing checks how that answer ends up in the interstitial's view targeting. If the rp map stopped overriding the matching ntvGtg keys, if the test flag lost to a plain key of the same name, if empty values or keys starting with a digit got through, or if a later failed lookup wiped good targeting, ads would carry wrong key-values and nobody would notice. A unit test should fix this behaviour so that any future change to it is caught.

PreGameAdManagerTest already builds a PreGameAdManager from real pieces: InterstitialAdTargeting over an AdOverridePreferencesImpl, an InterstitialAdManager around the banner repository from BannerAdModule, and the GMA request service. Its existing test checks that an empty fill caches AdState.EmptyAd for "intsl". What it never exercises is initAlsTargeting, which probably collects getAlsTargeting from the AlsRepository and folds the AlsTargetingData into the targeting's viewTargeting. The welcome screen is about to use this manager to show the pre-game ad on Play, so the targeting it sends is worth pinning.

Rather than mocking, I give the manager a small AlsRepository object whose flow emits one success and then a failure. The success carries an ntvGtg map built to hit every rule at once: "seg" is "A" there and "B(2)" in rp; "als_test_clientside" is "no" there while test is "Yes"; "empty" has an empty value; "9x" starts with a digit. The ET2Scope is a plain object holding an ET2SinglePageClient, and initAlsTargeting runs inside runBlocking, so the flow finishes before I assert anything.

The expectations are these. "seg" becomes "b2": rp beats ntvGtg, and the value is lowercased with the parentheses stripped. "als_test_clientside" becomes "yes": the test field beats an ntvGtg key of that name. Neither "empty" nor "9x" is present. Because the failure arrives after the success and the assertions still hold, the test also shows that a failed lookup does not clear or replace what is already there. The order matters: the failure has to come second, or it would prove nothing. I compare with null through assertEquals so the missing keys read the same way as the present ones.

This needs new imports for AlsTargetingData, flowOf and runBlocking. The manager's constructor and the test's setup helpers (appTargeting, prefs, app) are reused as they are. Whether stripping removes other characters besides the ones in "B(2)" is beyond what this test claims, and I leave it out.